Structure location markers point to the wrong place. A quest objective that targets a structure, such as a village or a stronghold, shows a distance that does not match where the game can actually generate that structure. Markers should point at the structure's real start, following the game's own placement rules: random spread grids for villages and concentric rings for strongholds. Otherwise players are sent toward places where the structure cannot exist.

The current tracking test places a village with the harness's structure command at z 300.5 and expects the marker to read 257 m. That number does not come from the structure placement the world would really use. The marker lookup probably works from something looser than the structure's placement rules, such as a search around positions. It does not ask where a start is allowed by the structure set's placement. Villages use random spread, so a start can only sit in the one potential chunk of each grid cell. Strongholds use concentric rings, so they only start at the ring positions.

I want the locator to follow the placement type of the structure set. For random spread, it should compute the potential start chunk of each cell and check it. For concentric rings, it should use the precomputed ring positions. I don't want to special-case structures by id, because the placement type already says which rule applies. The test harness's structure command should also put the structure at its real start and report that chunk, so tests can assert on it. Other harness and locator code will need a look to fit this.

For the village, the test moves the player to z 600.5 and asserts that the output contains "starting in chunk [11, 36]". The marker should then read 602 m. The bed and desert markers stay at 40 m and 128 m. A new stronghold test places one near z 300.5 and expects 288 m from the origin, which pins down the ring lookup.